The game no longer compiles against the newer libGDX, where scene2d's Actor.draw takes a Batch rather than a SpriteBatch. The board squares, like the other custom actors, need to draw again under the upgraded library so levels render.

Square extends scene2d's Actor and overrides draw(SpriteBatch, float). It draws differently depending on its state, with special handling for FALLING and DROPPING and a separate path for NORMAL and BURNING. In the libGDX version we are moving to, Actor.draw takes the Batch interface. Because of the @Override annotation, the old signature no longer overrides anything and fails to compile. I could drop the annotation, but then the method would quietly never be called and squares would not render. So I change the parameter type and the import to Batch. The body probably only uses methods that Batch also declares, such as draw with a TextureRegion and setColor, but I still need to check it for anything specific to SpriteBatch.

The same change is needed in the other actors, Bob, Enemy and CountdownTimer, and the new screen already draws through a Stage with a FitViewport. To test this, I would load a level and confirm that squares render and that the falling animation plays before a square goes GONE.